The floating action menu in the puzzle editor builds its layout and its show/hide animations on a home-grown layout host and an animation wrapper. Their names and methods, such as initViews, initLayout, layoutChild, widthOfView, leftEdge and dpHorizontal, say little about what they do, and they do not match the libraries the rest of the app is moving to. I want the menu and its item views to sit on the standard Contour layout and ViewAnimator APIs. The on-screen result must not change: the same wrap-content sizing, the same icon and label alignment, the same 10dp item spacing, and the same fades.

Right now `FloatingActionMenu` and its nested `MenuItemView` both extend `LayoutHost`. Their `init` blocks call `initViews()` and `initLayout()` and then set padding: 16dp horizontal and 7dp vertical on the menu, 6dp horizontal on each item. Children are placed with `layoutChild(view, leftTo{...}, topTo{...})`. The rules are written with `widthOfView`, `centerXOf`, `bottomOf`, `rightOf`, `parent.leftEdge()`/`topEdge()` and `dpHorizontal`/`dpVertical`. The hide and show paths start their fades with `ViewAnimations.animate(this)`, then chain `onStart`, `onStop` and an alpha range. The app is moving these helpers onto the real libraries. The tag fragments and the `ParentTopEdge` lambda are also switching to `ContourLayout`, `LayoutContainer` and `YInt`, so this file has to follow or it will be left on a base class that is going away.

The cleanest move is to extend `ContourLayout` directly and use its own idioms. Those are `contourWidthWrapContent()`/`contourHeightWrapContent()` in place of the two init calls, `view.layoutBy(...)` in place of `layoutChild`, and the extension accessors `width()`, `centerX()`, `bottom()`, `right()`, `parent.left()`/`top()` and `xdip`/`ydip`. I could keep a thin adapter that maps the old names onto Contour. That would keep a second vocabulary alive for no gain, and the other converted classes already call Contour directly. For animation, `ViewAnimator.animate(this)` exposes the same `onStart`/`onStop`/`alpha` chain, so only the entry point changes. I still need to check the rest of each chain against ViewAnimator.

I assume `initViews()`/`initLayout()` amounted to wrap-content sizing on both axes, because the menu and each item are sized by their content. That is what I'm replacing them with. The padding calls stay where they are, after the sizing setup. I should still check that Contour's wrap-content measurement includes padding the way the old host did. If it doesn't, the 7dp and 6dp insets would shift.

The item layout needs the most care. The icon's left edge depends on the label's width and centre. The label's left edge depends on the icon's width and centre. Contour resolves these lazily, so a real cycle would throw. There is no cycle because the comparisons are strict. When the icon is narrower, only the icon reads `textView.centerX()`, and the label falls back to `parent.left()`. When the label is narrower, the reverse happens. When the widths are equal, both take `parent.left()`. The icon's width is fixed by `widthOf { 22.xdip }`, so `imageView.width()` never needs its left edge. I'm keeping the conditions exactly as they are, because loosening either `<` to `<=` would create the cycle. The label still sits `3.ydip` below the icon's bottom, and the icon height stays at 22dp.

In the menu row, the first item anchors to `parent.left()`. Each later item anchors to `itemViews[i - 1].right() + 10.xdip`, and every item's top sits on `parent.top()`. Each rule refers only to an item placed earlier, so resolution stays linear. The hide path's early returns on `INVISIBLE` and `hiding` stay untouched. So does the show path's `topMargin` computed from `translationY + parentOffsetY`.

A test should inflate a `FloatingActionMenu` with a known list of items and check several things. The first item's left should equal the left padding, and each later item should start 10dp after the previous item's right edge. In a `MenuItemView` whose label is wider than 22dp, the icon should be centred over the label. With a short label, the label should be centred under the icon. Equal widths should give both views a left equal to the left padding without throwing. A second check should confirm that hide runs alpha from 1 to 0, is skipped while already hiding or invisible, and that show runs alpha from 0 to 1.